The cart error helper accepts any error factory, so nothing checks at compile time that the factory works with the generated `ErrorResponse` list the cart path hands it. The parameter should require a factory for that error list type. A mismatched factory should then be rejected when the code is built, not surface as a wrong error at runtime.

`CartErrorUtil.retrieveError` takes a network `Result<Any?>` and a `BaseErrorFactory` and returns a `CartError`. On failure it takes the error list from the exception body. On success it casts the value to `ErrorContainer` and takes the list from there. Today the factory parameter names `BaseErrorFactory` with no type arguments. The factory probably carries type parameters now, so the bare form no longer says which error list it consumes. I plan to declare it as `BaseErrorFactory<*, *, List<ErrorResponse>>`, which pins only the third argument. Star-projecting the first two keeps every existing cart factory usable whatever its other types are. Naming the third argument matches the generated `ErrorResponse` list that both paths feed in. This needs the import of the generated common `ErrorResponse`.

The body stays as it is. A success value that is not an `ErrorContainer` still throws `ClassCastException`. I still need to check that each caller passes a factory whose third type argument is exactly `List<ErrorResponse>`. A test should confirm that failure and success inputs still map to the same `CartError` as before.